In the sign-in screen, the helper that shows or hides the loading overlay and spinner reads backwards. Passing false shows the overlay and passing true hides it, so every call site reads as the opposite of what happens: a request starting calls it with false, and an error or success calls it with true. A comment has to explain this. I want the helper's name and parameter to say plainly what the boolean means, so each call reads correctly without the comment. Visible behaviour must stay exactly the same.

Today `setLoading(boolean status)` sets both `overlay` and `progressView` to `View.GONE` when `status` is true and to `View.VISIBLE` when it is false. So `setLoading(false)` actually turns the loading UI on. The callers use it consistently with that inverted meaning. When a login or reset-password loader is found on restore, the code calls it with false before `initLoader(4318 or 4319)`. It also calls it with false before starting either request. `handleLoginError`, `onResetPasswordSuccess` and `handleResetPasswordError` call it with true. The logic is right. Only the name is wrong, and that invites someone to "fix" a call and break it.

The code itself suggests two fixes. One is to keep the name `setLoading` and flip the meaning, which means negating the ternaries and inverting every argument. The other is to rename the method so its current semantics read truthfully. I'm choosing the rename to `setIdle(boolean idle)`. It leaves every argument and both ternaries untouched, so no call can be inverted by mistake. "setIdle(false)" before a request and "setIdle(true)" after an error or success now read as what they do. Flipping the meaning would touch seven call sites, and each one would be a chance to slip. The explanatory comment inside the method can stay as it is, because it still describes the boolean correctly.

Every call site in the class has to be updated: the two restore paths, the login submit path, the reset-password submit path, the login error handler, the reset success handler and the reset error handler. The method is private, so other classes probably don't reference it, though it's worth a quick search. A test should confirm that the overlay and spinner become visible when a login or reset request starts or resumes after recreation. It should also confirm that both are hidden after a login error, a reset success and a reset error.